The add-client-group screen has several failures. It crashes when the saved customer names list is shorter than the group names list. It wrongly says a group is already visible when that group's id is only part of another listed id. It accepts a lookup result for a code that is not 8 characters. It crashes when a customer is picked before any group is loaded. Fix all four so adding a client group works reliably.

When the screen rebuilds its group list, the loop over groupNames reads groupCNames[i] without checking the length. As the nearby comment notes, String.split drops trailing empty fields, so groupCNames can be shorter than groupNames and the read throws an index exception. Falling back to "" matches what the comment already describes for the names. The duplicate check calls getClientIds().contains(groupid + ""). That is a substring test on the comma-joined ids, so an id of 12 matches an existing 123. Wrapping both the joined string and the id in commas makes only whole entries match, and it leaves getClientIds unchanged. Edge cases are the first and last entries, and an empty id string.

The success callback also accepts a result even when mEtPwd no longer holds 8 characters, probably a stale response after the user edited the field. I return early in that case and leave groupInfo alone. In onDataSelected, groupInfo can be null, so setting customer on it throws. I return before changing mCustomer or the label, so the UI does not show a choice that has no group behind it. Tests should cover: a customer list shorter than the name list, an id that is a prefix of a listed id versus an exact match, and choosing a customer with no group loaded.